BeamModel stores pushedToDevice and raisedAmount as ints, even though Beam itself treats pushedToDevice as a boolean and raisedAmount as a double. Payloads that carry true/false or fractional amounts therefore do not map cleanly onto the model. The fields should match Beam's types so these values deserialize as Beam sends them. Callers of the existing Integer getters and setters must keep working unchanged.

Today both fields are plain ints annotated with @SerializedName. The field comments admit the mismatch with Beam, which keeps pushedToDevice as a boolean and raisedAmount as a double. A JSON boolean for pushedToDevice probably fails to parse into an int, and a fractional raisedAmount cannot be held in one. The cause is the field types themselves, so I am changing the fields to boolean and double. An alternative would be to keep the ints and add a custom deserializer, but that hides the real shape of the data and adds moving parts.

The public getPushedToDevice, setPushedToDevice, getRaisedAmount and setRaisedAmount still take and return Integer, so I am adapting them instead of changing signatures other code may depend on. pushedToDevice reads back as 1 or 0. On write, any nonzero value counts as true, which means a value like 2 comes back as 1. getRaisedAmount casts to int, which drops the fraction, and the setter widens the Integer into the double. A null argument to either setter still throws NullPointerException on unboxing, and I am updating the javadoc to say so. Tests should cover JSON with true/false and with a fractional raisedAmount, and check the 1/0 round trip and the truncation. Other callers that construct or compare these values still need a look.